In the news filter, the two sort options behave the reverse of their labels. Choosing "Más relevantes" orders the feed by date, and the default "most recent" orders it by rank. Each label should do what it says: sort 0 orders newest first, and sort 1 orders by relevance. Readers should get the order they picked.

Right now sortArticles maps sort 0 to a descending comparison on rank and sort 1 to a descending comparison on time. Every other value, including null, falls through to rank. So the labels are swapped. The lambdas name their parameters in reverse (o2, o1), which makes compareValuesBy sort descending. That part is correct for both keys, so I keep it. The fix is to swap the key selectors: rank becomes time under 0, and time becomes rank under 1. Remapping the indices wherever the filter sheet produces them would also work, but the indices probably feed other places such as the saved selection. Fixing the mapping here is the smaller and safer change. The else branch stays on rank, and the sort stays stable, so articles with equal values keep their relative order.

The comments also need updating. The one above sortArticles should say sort 0 is most recent and sort 1 is most relevant. The one on the empty-filter fallback in the filtering code should no longer say the feed is "ordered by rank". That branch still needs a look, because it may just reuse whatever sort is already applied. A test should open the feed and check that the newest article comes before the oldest. It should then apply "Más relevantes" and check that the order flips to follow priority.